The CNPJ check-digit calculation uses the wrong weights. Legitimate CNPJ numbers are rejected as invalid, and the numbers the generator produces pass our own validator but fail the official check used everywhere else. Validation and generation should both use the standard CNPJ weights: 5,4,3,2,9..2 for the first check digit and 6,5,4,3,2,9..2 for the second. Real documents should then validate, and generated test values should be genuinely valid.

Both loops, in the generator and in validateCnpj, compute each term as (digitosCalculados - peso--) times the digit. digitosCalculados starts at 11 and becomes 12 on the second pass, and peso starts at 5 and then 6, resetting to 9 when it drops below 2. The weights that come out are therefore 6,7,8,9,2,3,… on the first pass and 6,7,8,9,10,3,… on the second. They mirror the intended sequence, and the second pass even produces a weight of 10. The peso counter itself already walks the correct official sequence, 5,4,3,2,9..2 and then 6,5,4,3,2,9..2. So the fix is to multiply by peso directly and drop digitosCalculados altogether, including its increment between passes. I prefer this to adjusting the offset arithmetic, because the subtraction is the source of the confusion. Keeping the start values 5 and 6 and the reset to 9 as they are leaves the loop bounds untouched. In validateCnpj I'll also add a short comment listing the weights.

The generator's comment says its loop must stay identical to the one in validateCnpj. I'll make the same edit in both places so that every generated value still returns DOC_OK. Because the two loops were consistent with each other, existing round-trip tests probably passed and hid the bug. A test therefore needs to check a known-valid real CNPJ against validateCnpj and confirm that a one-digit corruption is rejected. It should also check generated values against an independent implementation of the standard weights, not only against our own validator. Any stored fixtures that hold CNPJs from the old generator probably need a look, since most of them will now fail.